In the live-stream fans list, a fan with no identity icon sometimes shows another fan's badge, because rows are reused while scrolling. A fan without an identity icon should show no badge at all, so the list never shows a wrong identity.

In getView of ZhiboFansAdapter, the identity badge iv_biaoshi is loaded with Glide only when myLove.getTypeImg() is non-null and non-empty. The image is cropped round and shows the yry_zhanweitu placeholder while it loads. When there is no path, the view is left as it is. Since the adapter reuses holders, a recycled row keeps the badge from whichever fan it showed before. Worse, a Glide request started for that earlier fan may still be in flight and land on the view after rebinding.

The fix is an else branch. It first calls Glide.clear(holder.iv_biaoshi) to cancel any pending request tied to the view, then sets its drawable to null. Clearing without setting null could still leave the old bitmap in place. Setting null without cancelling could let a late load overwrite it. Hiding the view with visibility is another option, but then the loading branch would also have to make it visible again, so nulling the drawable is simpler. I update the comment to match. A test should bind a row with a type image, rebind the same convertView to a fan with a null or empty type image, and check that iv_biaoshi ends up with no drawable.